The split-result DAO queries name a `split_results` table and a `meetingId` column, but the entity's table is `splitresults` and its meeting column is `idMeeting`. Lookups by participant also claim to always return a value. Queries should hit the real table and column, and a missing row should come back as no result instead of failing.

Today every query in `SplitResultDao` names `split_results`. `getEventKey` and `deleteByMeetingId` also filter on `meetingId`. The generated `SplitResultDao_Impl` inserts into `splitresults` and binds `idMeeting`. So the handwritten queries do not match the schema Room builds, and Room's query checks will probably reject them. I'll point each query at `splitresults` and filter on `idMeeting`. The Kotlin parameter names stay `meetingId` so callers don't change.

`getSplitResultStatic` and `getEventKey` can match zero rows. A non-null return type there fails at runtime instead of letting the caller decide. I'll make both nullable in the DAO, and `SplitResultRepository` will pass that through unchanged. `getSplitResults` becomes a `Map<String, SplitResultData>`, since `idParticipant` keys the table. That probably relies on the entity field being non-null, which I need to confirm. Every caller of the two lookups needs a look so it handles null. An in-memory Room test should cover these cases: an event key is returned for a matching meeting and participant, null comes back when the meeting differs, and `deleteByMeetingId` leaves other meetings' rows in place.